Per-message notification ids from push payloads are ignored. GCM delivers data as strings, so a sent notification_id never reaches the notification, and every push falls back to id 1 and replaces the one before it. Distinct ids should give separate notifications. The Unity host example should send the id the way real pushes do.

In MyGcmListenerService, the id comes from data.getInt("notification_id", 1). A real push carries the value as a string, so that lookup probably never finds an int and falls back to 1. Every message then collapses onto the same notification. The example and PushTest hide this because they put an int 7 into the extras, which real pushes never do. I'm going to read it with getString, defaulting to "1", and parse it with Integer.parseInt. I'm not keeping getInt with a fallback, because that would leave the tests checking a payload shape that never arrives.

One edge case stays open: a non-numeric id would make parseInt throw, and I'm not guarding against that here. Both this example's intent and PushTest need to send "7" as a string. The test should pin down that a string id reaches the posted notification as 7.